The callback that handles the add-to-cart response on the single-commodity screen still extends the unclearly named `b_2` base and receives an untyped `Object`. Move it onto the shared `JsonCallback` type, parameterized with its response bean, so the result type is checked at compile time like the other callbacks.

Today `AddToCartCallback` extends `b_2` and overrides `onSuccess(Object t)`. It casts `t` to `PatchAddToCartBean` and passes it to `onAddToCart`. Because the parameter is `Object`, the compiler cannot tell what the base class will deliver, and the cast is the only check. The sibling callbacks in the same activity (wish, dan-pin, address, delivery time) and others elsewhere are moving to `com.net.http.JsonCallback` with a type argument. So I extend `JsonCallback<PatchAddToCartBean>` and override `onSuccess(PatchAddToCartBean t)`.

I keep the body as it is. The leftover cast is now redundant but harmless, which keeps this change small. The `@Override` annotation still has to match, so this depends on `JsonCallback` being generic with `onSuccess(T)`. The import of `b_2` goes away. A good check is that the class compiles against `JsonCallback` and that a successful add-to-cart response still reaches `onAddToCart` with the parsed bean.